The WSDL 2.0 generator corrupts its output when a service name, interface or binding name, resource name, namespace, schema location or endpoint address contains a '$' or a backslash. A backslash is silently dropped. A '$' is read as a group reference, so generation fails or inserts the wrong text. These values come from user-supplied metadata and URLs, so they can contain such characters. Every placeholder should be filled with exactly the text supplied, character for character, and the comment describing the substitution rules should say so.

In generateWSDL20 the document is built from TEMPLATE and a few sub-templates by repeated String.replaceAll calls. Each TEMPLATE_IDENTIFIER_* constant is used as a regex. Each value, such as schemaNamespace, schemaLocation, resourceName, httpMethodName, endpointName, endpointAddress, interfaceName, bindingName, serviceLocalname and the assembled nsString, is used as a regex replacement string. The comment at the top already admits this: a '$' or '\' in a name, namespace or URL is not copied literally. In a replacement string a backslash escapes the next character and a '$' starts a group reference. A value with a stray '$' therefore probably throws, and one with '$0' or '$1' inserts unrelated text. Backslashes disappear or change meaning. The large intermediate strings, such as importElements or operationElements, are also passed as replacements, so any such character inside them has the same effect.

The fix I want is plain literal substitution. String.replace(CharSequence, CharSequence) replaces every occurrence and treats both arguments literally, which is exactly the semantics these placeholders need. There is an alternative: keep replaceAll and wrap each value in Matcher.quoteReplacement, and perhaps each placeholder in Pattern.quote. That means about a dozen wrapped call sites, and any future call site that forgets the wrapping brings the bug back. None of these substitutions needs regex power, so plain replace is simpler and harder to misuse. I will also rewrite the leading comment to say that placeholders and values are taken literally and copied as is.

Ordering matters and must stay the same. Endpoint elements still carry @bindingName@ when they are inserted, so the endpoint-elements substitution has to run before the interface, binding and service name substitutions. The comments there say so. String.replace still replaces every occurrence, not just the first, so the binding name still lands in every inserted endpoint and the behaviour does not change. The placeholders look like @name@ tokens. '@' is not a regex metacharacter, so matching the placeholders themselves should give the same results as before. I should still check the constants for anything that was intentionally a pattern.

The else branch for an empty serviceNamespace strips tns: prefixes after all elements are inserted. That code probably still relies on a real regex, so I will look at it rather than convert it blindly. Anything that truly needs pattern matching keeps replaceAll. Only the placeholder fills change.

Edge cases: an empty value, such as an empty importElements when there are no schemas, still yields an empty wsdl:types, as the existing comment expects. A null value throws a NullPointerException with replace just as it did with replaceAll, so the behaviour there is probably unchanged. A value that happens to contain another placeholder's text will still be filled by a later substitution. That was true before as well, because substitution is sequential, and I am not changing it.

A test should generate a WSDL whose resource name, endpoint address, schema location and namespace contain '$', '$1' and '\'. It should check that each appears verbatim in the output and that no exception is thrown. It should also confirm that every endpoint element receives the binding name. For the non-empty namespace, the test should check that targetNamespace and xmlns:tns carry the exact namespace string.